When the first sentence read aloud is longer than the engine's maximum text length, only its last chunk gets spoken. Each earlier chunk is flushed away by the next one. Long opening sentences should be read in full, in order, with nothing dropped.

In BibleTalk, each sentence is stripped of HTML and prepared for speech. Then a queue mode is picked: QUEUE_FLUSH for the first sentence so any leftover speech is cleared, and QUEUE_ADD after that. When a sentence is longer than maxTextLength, I split it with WordUtils.splitTextBySentence. The bug is that every chunk is spoken with that same queue mode. For the first sentence that mode is QUEUE_FLUSH, so each chunk cancels the one before it, and only the last chunk is heard. Later sentences already use QUEUE_ADD and are fine.

The fix is to keep the flush only for chunk index 0 and use QUEUE_ADD for every chunk after it. I'll do that by walking the chunks with forEachIndexed. Flipping `append` partway through the loop would be harder to follow than checking the index. Sentences short enough to go in one call don't change, and a split first sentence still clears the old queue, but only once. A test should check that the first chunk flushes and every later chunk adds. That probably needs the TextToSpeech instance to be mockable.